A channel flow's collector cannot emit values into a different coroutine context without a dispatch. That step is needed when only the thread-context elements differ. Java code has no entry point for running a block undispatched in a new context with those elements set up and restored. Add one so the collector can forward values correctly.

Today j22 only exposes helpers such as the InfoDialog forwarder. It has nothing for the undispatched context switch that kotlinx performs through withContextUndispatched. The new collector g6 needs this switch: for each value it hands to downstream, emitContext's thread-context elements must be in place. It counts those elements once with jf2.T and keeps the count in countOrElement. I am adding a static N to j22 that takes the new context, the value, countOrElement, the block and the continuation. It delegates straight to ChannelFlowKt.withContextUndispatched.

Reimplementing the set-and-restore of thread-context elements in Java would be a second copy of subtle logic, so I reuse the library routine. The block arrives as an Object and needs an unchecked cast to Function2. N returns either the block's result or the suspend marker unchanged, and callers must pass that through. A test should show that the elements are active during the block and restored afterwards, including when the block suspends.